On the logistics company selection screen, text typed into the search box before the company list finishes loading is ignored. Once the list loads, all companies appear regardless of the query, or an empty view stays up. The loaded list should always reflect the current search text.

Today the load callback assigns the fetched records to companyList and calls companyAdapter.setNewInstance(companyList) directly, so the search text is bypassed. Anything typed earlier was filtered by modify against what was then an empty list, so it showed the empty view. The fix is to have the callback call modify with the current etSearch text. That reuses the existing filtering and visibility logic, so an empty query and a non-matching query behave just as they do while typing. I prefer this to duplicating the filter inside the callback.

Once companyList can be handed over through modify, I'm wary of giving the adapter the same list object that modify builds into selectList. When the query is empty, selectList may even alias companyList, which I still need to check. Passing a fresh ArrayList copy keeps later filtering from mutating data the adapter holds. A test should type a query before the load completes and then check that only matching companies are shown.